The provider for the retake-click stream in the check-in photo actions screen still calls the module through a vague method name, `asBinder`, that says nothing about what it provides. It also still uses the old factory interface and source type, which its sibling factories have already moved away from. I want it to call the module by a name that reflects the retake clicks, and to match its siblings, so the dependency graph reads clearly and stays consistent.

Right now `CheckInSystemObservableProvider` implements `ValueFactory` and holds `InstanceSource<LinearSystem>` and `InstanceSource<Activity>`. Both `setDefaultImpl()` and the static `asInterface` call `module.asBinder(linearSystem, activity)`. The name gives no hint that this is the retake-click stream, and `asBinder` suggests binder plumbing. Related factories are being brought in line: the close-click provider is moving to `provideCloseClicks` and the choose-click factory to `provideChooseClicks`. `ObservableFactory` already implements `optimize`, and the close-click provider is switching to `optimize` and a `displayVariablesReadableRows` field too. I'll follow the same pattern here. I won't try to explain the interface's name, which is unclear. I'll rename the module method to `provideRetakeClicks` and switch the interface and field types, rather than wrap or alias the old name, because an alias would leave two names for one binding.

The behaviour must stay as it is. The arguments still go LinearSystem first, then Activity. Both sources are still fetched on every call with no caching. The non-null result is still returned, and the null path is untouched. The module declaration in `CheckInPhotoActionsActivity.Component.Module` and any other callers of `asBinder` probably also need updating, and I still need to check that. A test should confirm that both entry points forward the same two instances, in order, to `provideRetakeClicks` and return its observable. It should also confirm that a null from the module is still handled as before.